JSON parsing in NewShareActivity and across the app goes through an opaquely named helper, com.a.a.a_2, and in places a separate JsonUtil. Notice parsing should use the standard fastjson API like the rest of the codebase, so that the behaviour is clear and consistent.

When the notice fetch returns a non-empty string, NewShareActivity turns it into an F_Notice through com.a.a.a_2.a(strResult, F_Notice.class). If the result is non-null it then calls sendMsg(4). The helper's name says nothing about what it does. Its call sites use it for a single object via a(...) and for a list via b(...). That lines up with fastjson's JSON.parseObject and JSON.parseArray, so I'll call fastjson directly and import com.alibaba.fastjson.JSON. I'm not keeping a thin wrapper, because a wrapper would only move the unclear name somewhere else.

Here the swap is only the one parseObject call. The empty-string guard and the null check on notice stay as they are. The null check still matters because a null result means sendMsg(4) is skipped. The same swap applies to the other activities that use a_2 or JsonUtil, so all of them share one parser. I should still confirm that a_2.a really matches parseObject for F_Notice. A test should give a sample notice JSON and check that the fields come through and that sendMsg(4) is reached.